When an in-venue ticket upgrade fails, for example because the basket has been deleted, the confirm screen shows a snackbar with the upgrade success text as its action and an empty message. The user sees success instead of the error. The snackbar should show the actual upgrade error, with no success wording.

The LaunchedEffect keyed on upgradeState.errorAPIUpgrade fires when an upgrade error arrives. It launches on the remembered scope and calls showSnackbar with an empty message and actionLabel set to successMessage, which is resolved earlier from R.string.ticket_upgrade_success_message. So the error path uses the success string as the action label, and the error text never reaches the screen. The fix is to pass upgradeState.errorAPIUpgrade as the message and drop the action label. Once nothing reads successMessage, the stringResource lookup and its comment can go as well. The Long duration and the code that runs after showSnackbar returns stay as they are.

The key is unchanged, so an identical error arriving again still shows no new snackbar. I should check that errorAPIUpgrade is non-null and non-empty inside the guard. A test should delete the basket before completing the upgrade, then assert that the error text appears and that no visible text mentions "upgraded" or "exchanged".